In the customized display list, once a page request returns no items or fails, the list stops loading: further scrolling never asks for another page and the loading state never clears. A failed or empty load should end cleanly so later scrolling or retries still work.

Before the request goes out, the fragment sets isLoading to true, and the comment says it stays set until a page with content arrives. In the success callback, only the branch where contents holds items increments page, adds the items, calls adapter.refreshData() and resets isLoading. If the response is empty, nothing resets the flag. A failed request has no handler in this class at all. Either way, isLoading stays true, and the load-more guard probably refuses every later request.

I'll move refreshData() and the reset out of the content branch so every answer ends the load. I'll keep page++ and addItems inside it, so an empty page doesn't advance the counter. I'll also override the request's error callback to do the same two things, so the adapter can drop any loading footer. I still need to check that the error callback runs on the main thread like the success one. A test should return an empty page, then a failure, and confirm that the next scroll sends a new request with the same page number.